The file-upload row adapter in chat is hard to read and maintain. Its image load uses two chained calls with unclear names, `E0` and `h`, so nobody can tell what they do without digging. Its view references use the old prefixed ids (`ivFileUploadDelete`, `tvFileUploadState`, and so on), which don't match the naming we want in the upload item layout. I'd like the adapter and its layout to use descriptive names throughout. Behaviour must not change: same icon fallback and scaling, same visibility rules, same texts, colours and click handling for every upload state.

The bind method in `ChatFileUploadAdapter` returns early on a null item. It then wires the delete button in `layoutFile` and draws the row from the item's `FileUploadState`. It loads the file icon with Glide only when the image view's tag differs from `fileInfo.fileRes`, and it fixes the name's max width at 120 dp. The progress text shows only for `Uploading`. The state text and the error text swap depending on whether the state is a `FileUploadStateError`. A `when` then sets the text for each state and attaches a 600 ms debounced retry listener on the root for `PreError`, `UploadError` and `ParseError`. None of that logic is at fault. The trouble is that the code is hard to read.

The Glide chain calls `E0(R.drawable.chat_icon_file_type_other)` and then `h()`. These names tell a reader nothing. From the argument, the first probably sets the drawable shown when the load fails. The second is probably a scale transform. The intent seems to be: fall back to the generic "other" file icon, and fit the icon inside the view without cropping. I'll write these as Glide's named `error(...)` and `centerInside()`. Before committing, I'll check that the unclear methods resolve to those same operations. If `h()` were actually a different transform, such as `fitCenter` or `centerCrop`, swapping it would visibly change the icon.

The view ids follow a type-prefixed style: `ivFileUploadDelete`, `tvFileUploadProgress`, `tvFileUploadState`, `tvFileUploadErrorState`. The other bindings in this file already use role-based names like `fileIconImage`, `fileNameText` and `root`. I'll rename the four prefixed ones to match: `uploadDeleteButton`, `uploadProgressText`, `uploadStateText`, `uploadErrorStateText`. I'm renaming the ids in the layout itself rather than aliasing them in code. View binding derives field names from the XML ids, so a code-side alias would leave two names for the same view.

This means the layout file included as `layoutFile` has to change too. Its ids need renaming. Every other binding or code path that refers to those ids needs updating, and the whole project needs a search for the old ids. Any other adapter or screen that includes the same layout would otherwise stop compiling. That is the good failure mode. The risky one is a lookup by string resource name, or a style or constraint that refers to the id. Constraints inside the layout itself, like `app:layout_constraintStart_toEndOf`, must be renamed together with the ids.

A few cases need to keep working exactly as before. The icon tag check must still skip reloading when the resource is unchanged, so recycled rows don't flicker. The error branch must still hide `uploadStateText` and show `uploadErrorStateText`. The non-error branch must still reset the root click listener. That reset is what stops a recycled row from keeping an old retry handler. `ParseSuc` must still build the text as the file type, two spaces, and the formatted size. The delete listener still has to be set on every bind so it reports the current item.

Testing should pin the behaviour, not the names. For each `FileUploadState` subtype, binding a row should give the expected visibility of the progress, state and error texts. It should also give the expected string resource or text, and the state text colour for the non-error states. An error row that gets rebound with a non-error state should no longer trigger a retry when the root is tapped. Loading an invalid `fileRes` should show `chat_icon_file_type_other`. A screenshot check would confirm that the icon's scaling is unchanged.